The inbox can miss its own message count. When the loader counts the rows before the activity starts listening for status updates, the empty-inbox view never shows. The test gets around this by pausing and resuming the activity. The inbox should show the right state the first time it opens.

Right now the test opens the inbox and digs the InboxMessageAdapter out of the HeaderViewListAdapter. It waits for a cursor and then calls callActivityOnPause and callActivityOnResume on the instrumentation. Only after that does it expect empty_inbox to become visible. The comment in the test names the cause. The loader counts rows on its own thread and may report the count before onResume registers the status receiver, so that broadcast is lost. The pause and resume round trip just forces the count to go out again. That hides a real race that users can hit on first open.

The fix belongs in InboxActivity. swapCursor re-sends the MELREREL_INBOX_STATUS broadcast with data.getCount() whenever the new cursor is non-null, so the count goes out together with the cursor the adapter shows. A null cursor on reset sends nothing. Once that is in place, the test no longer needs the pause and resume. It only has to wait for empty_inbox to appear after a plain open, which pins down the fix. The HeaderViewListAdapter and InstrumentationRegistry imports become unused and should be deleted.